On the password reset screen, the phone number field re-runs its check whenever it loses focus, even while the verification-code countdown is running. Also, the countdown keeps scheduling itself after the screen is closed. Focus changes during a countdown should not trigger the check, and leaving the screen should stop the countdown.

Today the focus listener on mEtPhone checks the number whenever focus is lost. It reads the text, and if it is not empty it runs VerifyUtils.isMobileNumber and acts on the result. None of this looks at whether a code request is already counting down. The countdown is probably driven by timeRunnable posted on mHandler, with `time` starting at 60 and going down. I will guard the check with `time == 60`, so it runs only when no countdown is active. That relies on the countdown setting `time` back to 60 when it ends, which I still need to confirm. If it does not, the check would stay off for good.

Nothing removes timeRunnable when the activity is destroyed. After the user leaves, the runnable keeps rescheduling and touching views of a dead activity. I will override onDestroy to call mHandler.removeCallbacks(timeRunnable) before super.onDestroy(). A test should cover three things: blur during a countdown does not trigger the check, blur when idle still does, and no callbacks fire after destroy.